FeedbackDialog builds its layout and looks up its close button, detail and relation fields and submit button through the Resources2 holder. The rest of the app's dialogs and popups take their layouts and view ids from the project's R class. The feedback dialog should do the same, so that every resource reference comes from one source.

Today initView in FeedbackDialog inflates Resources2.layout.dialog_feedback. It then calls findViewById for iv_btn_, ed_detail, ed_relation and btn_submit, all taken from Resources2.id. PrivacyDialog, ComboNoticePop and ToastUtils are moving to R at the same time. If this dialog keeps pointing at Resources2, the project depends on two resource sources. That risks mismatched ids and blocks dropping Resources2 later. The fix is a direct swap of every Resources2 reference to R with the same member names: dialog_feedback, iv_btn_, ed_detail, ed_relation, btn_submit. The layout and the field wiring stay as they are.

I still need to check the import block. If Resources2 is imported explicitly and R is not, it has to change the way ComboNoticePop's import does. If the class already sits in com.prirara.identification.photo.idphoto, no import is needed. I also need to confirm that R actually defines those exact names, iv_btn_ included. The surrounding ClickListener override probably needs the same onViewClick naming that the other dialogs now use, so I should check it. A test should inflate the dialog and assert that all four views resolve to non-null views and that the close and submit clicks still fire.